The unstable-magic teleport procedure, like several other procedures in the mod, wraps simple statements in extra scoped blocks. These blocks copy the entity into a throwaway local, or put a value into a temporary before using it once. This makes the code harder to read and review. The wanted outcome is the same code written directly, with exactly the same teleport and sound behaviour.

Today, when the entity has UNSTABLEMAGICEFFECT, UnstableTeleportOnKeyPressedProcedure opens a bare block and copies entity into a local _ent. It calls m_6021_ on _ent with the position offset by ten times the look vector m_20154_ on each axis. If _ent is a ServerPlayer, it also pushes the same coordinates, plus _ent's yaw and pitch, through the connection with m_9774_. The alias adds nothing, because _ent is the same reference as entity and is never reassigned. So I want to use entity directly and drop the block.

I keep the pattern-match binding _serverPlayer as it is. Its scope is the if statement, so removing the outer block creates no name clash. The look vector is still read fresh for each coordinate expression, just as before, so the order of evaluation and the results do not change. The null check and the effect check above, and the sound call that follows, stay untouched.

The same cleanup applies to the portal door teleports and to the capability setters, where the _setval temporaries and the *1 factor on particle speeds can go. A test should check that a player with the effect still ends up ten look-vector units away, with yaw and pitch kept, and that the sound still plays server-side.